The stream-selection and stream-probe code reads the player activity's current video, its Offact data and its uid through static getter helpers on VideoPlayerActivity that take the activity as an argument. This indirection is noisy and obscures the data flow. These classes should read that state straight from the activity they already hold. Download behaviour must stay exactly the same.

Right now StreamSelectionListener calls VideoPlayerActivity.getVideo(activity) three times to get the uid, the title and the small poster for a download. StreamProbeTask and StreamProbeSuccessTask use the same pattern through getVideoOffact and getVideoUid. Each of these static accessors just passes the activity instance back into the activity class to read its own state. Since every caller already holds the activity, I can read activity.video, activity.videoOffact and activity.videoUid directly. This probably means those fields need to be reachable from these classes, and I still need to check their visibility. I'm not keeping the static helpers as thin wrappers, because that would leave two ways to read the same state.

The values must not change. The title still gets " (profile)" appended. The file name the probe builds still takes the uid_profile.mp4 form that StreamSelectionListener checks against the download database. The single-source branch still passes the poster to FileDownloadService.requestDownload. I also need to update any other callers of the old accessors. In the same sweep, ProfileHomeAdapter now wraps getCat_id() in String.valueOf. A test should confirm that choosing a stream queues a download with the same file name, title and poster as before, for both single-source and multi-source streams.